The catalog data class that loads available issues, single items and demo content still refers to its HTTP client through opaque one-letter types and method names (b.aa, b.y, a(), h().f() and so on). Those names can't be read or checked, and they no longer match the rest of the project, which now uses the regular okhttp3 API and a reworked static configuration API. The class should build against those, and its behaviour should stay the same. That means the same cache headers, the same error handling and the same EXTRAS placeholder value, so that catalog loading keeps working.

Today the class builds its requests with opaque types. A builder called y.a_2 gets a cache-control object from d_2.a_2, a URL, and then a build call. A client v executes it through a(request).a(). The response aa is checked with d(), and the body is read with h().f() or h().d(). I can't tell from the names alone which call is which. Judging from where each one sits, they map onto Request.Builder, CacheControl.Builder, OkHttpClient.newCall().execute(), Response.isSuccessful() and body().string() / body().byteStream(). The update task already uses exactly that mapping in its equivalent code. I'll follow that mapping here so the two files read the same way.

The cache-control line needs care. The existing code passes maxAge / 1000 in seconds to two distinct setters on the cache builder, then calls a third method. Given the surrounding comment about the value being read as milliseconds, the first two are maxAge and maxStale, and the last is build(). Both keep the same truncated-seconds value. The comment already notes that integer division drops the remainder, for example 90500 becomes 90. That behaviour stays as it is; I'm only renaming, not changing semantics.

The configuration access has also moved. AppConfig.updateConfigFromServer() is now a static call. Going by the accompanying test, it returns a boolean that says whether anything changed, not a config object to chain on. So I call it first for its side effect and then read AppConfig.getConfig(). The per-user lookup keeps going through forKey, now with UserConfig.getCurrentKey(). The fallback value comes from AppConfig.getConfig().getSettings() rather than the old instance's getConfig(). The order doesn't change: the user key's available_extras first, then the general settings, then an empty string. One edge case: the boolean result is ignored on purpose. Even when the server reports no change, the stored config is still valid and gets read. The static pattern initialiser likewise switches from Application.getContext() to getAppContext(), which the other files already use.

The two JSON fetches, for a single item and for the demo, only change their declared response type and the way the body stream is read. StreamHandling.streamToString becomes readString, and the input stream comes from body().byteStream(). I still need to check that readString exists with a matching signature and still closes or drains the stream as before. I also need to confirm that URLHelper.fetchUrl returns an okhttp3 Response now. The finally blocks that close the response should keep compiling unchanged, but that is worth a look as well.

Beyond this file, every other user of these opaque HTTP types has to move at the same time. The template package task and the download notifier are already being moved to the readable names. Any remaining caller of the old AppConfig instance API or of streamToString would break, so a project-wide search is needed before I build.

For tests, I'd run the available-catalog fetch against the stub content server. The test should assert that the request carries a Cache-Control header with max-age and max-stale equal to the truncated seconds. It should check that a non-2xx response surfaces as an IOException, and that the XML body reaches the parser. A separate case should pin the EXTRAS value: first with a per-key available_extras present, then with only the general settings value, then with neither, where it expects an empty string. The item and demo paths should be checked to still parse the items array from the JSON body.